The setMargins helper takes values named in dp, but it applies them as raw pixels. On dense screens the margins come out too small, and layouts look wrong from one device to the next. Callers pass dp, so the margins should be scaled to the screen density.

Right now setMargins takes leftDp, topDp, rightDp and bottomDp and copies them straight into leftPixel, topPixel, rightPixel and bottomPixel. It then calls params.setMargins with those values. A comment even says the values go through without conversion. The parameter names promise dp, so every caller that passes dp gets a margin that is smaller by the density factor, and the error grows with screen density. The cleanest fix is to convert each value with view.dip, which is already available for the view being laid out. That is better than making every call site convert its own values, which is how the names get ignored in the first place. The misleading comment goes away.

Callers that already pass pixels would now be scaled twice, so I need to check the call sites. That includes the competition view groups, which probably position lanes with this helper. A zero margin stays zero after scaling. Negative dp values should just scale too. The parameter building and the reassignment afterwards stay the same. A test should pin down that a value of N dp gives view.dip(N) pixels in the resulting margin layout params on a density other than 1.